The "mory" entity is backed by a class called SEntity and rendered by SRenderer. These names say nothing about which mob they are, and they don't match the other entities, which are named MyniwEntity and TunahanEntity. The mory entity class and its renderer should carry the mory name. The registry, the renderer registration and the existing tests should keep working under the new names, so the code is easier to read and find.

Right now the MORY registry object in MoryAblaModModEntities is typed as EntityType<SEntity>. Its builder uses SEntity::new for both the normal factory and the custom client factory. The common setup calls SEntity.init(), and the attribute event uses SEntity.createAttributes(). The breeding override m_142606_ inside the class also builds an SEntity from MORY. On the client side, SRenderer extends MobRenderer<SEntity, Modeldf<SEntity>> and is the renderer registered for MORY. I'm going to rename the class itself (and its file) to MoryEntity and the renderer to MoryRenderer, rather than adding an alias or a subclass. A rename keeps a single type, with no duplicate registrations and no confusion about which class the EntityType produces. The behaviour stays the same: same constructors, same texture path, same Modeldf model. Only the identifiers and imports change.

Every reference has to follow the rename, or the build breaks: the imports in both init classes, the generic type parameters, the method references, the init and createAttributes calls, and the self-references inside the entity and renderer. In the test, the local variable's type and the assertInstanceOf check on the breeding offspring need to use MoryEntity. So does the assertion that StandInLoader.load throws IllegalArgumentException for the entity class name. That assertion is probably why the class name matters to the test at all. Other places may still use the old names, such as other procedures, so the project still needs a search for SEntity and SRenderer.